In VpSpSaveUtil, the private helper saveFunctionState takes a parameter misspelled as "functioniIsOpen". The typo makes the method harder to read and search, and it does not match the naming used elsewhere. Fix the spelling, with no change in behavior.

saveFunctionState writes two boolean preferences from an EFunctionStatus. The first is the support key, functionSp. The second is the open-state key, which is held in a parameter spelled "functioniIsOpen" with a stray "i". A null state and the default branch write false to both keys. SUPPORT_CLOSE writes true and false. SUPPORT_OPEN writes true to both. UNSUPPORT writes only the support key. The typo changes no behavior, but it reads like a mistake and breaks grep for "functionIsOpen"-style names.

The fix is a pure rename to functionIsOpen, covering the parameter and every use in the null guard and the switch branches. The parameter is local and Java callers pass arguments by position, so no call site has to change. Every branch keeps writing the same values to the same keys. A test can stay light: calling with each EFunctionStatus value and null should persist the same booleans as before, including the UNSUPPORT case, where the open key is left untouched.